When a player's stats are set (team wins, team losses, wins or losses) while that player's data is still loading, the in-memory cache can end up with the old numbers. The database row holds the new value, but the cache shows the stale one until the next full reload. Setting a value should always leave the cache matching what was just written, even if a load for the same player is running at the same moment. Admins expect a set command to take effect right away, and stale cache values can be written back later.

Today the player load runs async on one connection and calls loadMainData, then loadRewards and loadUuidBans. Each of the four setters runs its own async task: it executes the update, then calls loadMainData on the same connection to refresh the cache from the row. Nothing orders these tasks against each other. If a load reads the main row, a setter then writes and re-reads, and only afterwards the load merges what it read, the load's older values overwrite the fresh ones in the cache. The setter's re-read is meant to be the last word, but with no ordering it is not.

The fix I want is to run every loadMainData call, in the load and in all four setters, under one shared monitor, so each read-and-merge is atomic with respect to the others. Then a load that read the row before the write finishes merging before the setter's re-read can start, and the re-read lands last. A load that starts after the write reads the new row anyway. The setter's update itself stays outside the monitor. It only needs to finish before its re-read, and it already does.

I could reuse the lock the saves use, but those saves appear to take it before asking for a connection. Here every caller already holds a connection when it enters, so sharing that lock could leave a thread holding a connection while it waits for threads that wait for a connection. That still needs a check against the save code. A separate private object avoids it, and I will note the reason beside the field. A per-UUID lock would contend less, but one global monitor is simpler, and loadMainData is short, so a single lock is probably enough. loadRewards and loadUuidBans stay outside the monitor, since the setters never re-read them.

A test should hold a load between its read of the row and its merge, run setWins to completion of the update, then release the load and check that getWins returns the new value once everything finishes. The same check is worth doing for losses and the team variants.